In the online authentication callback of the unified My Status screen, the local variable holding the authentication bundle is named with a typo, "authenticationParameterBundFle". It should read correctly so the code is easier to read and search. Related misspelled or vague names elsewhere in the My Status code need the same cleanup.

In onAuthenticationDataManagerDataReady, the AUTHENTICATE_ONLINE case casts obj to AuthenticationParameterBundle and stores it in a local named authenticationParameterBundFle. It then passes that local to settingsDataManager with REQUEST_SPECIAL_PERMISSIONS. The stray "F" is just a typo. It makes the name awkward to type, and anyone searching for authenticationParameterBundle misses it. I am renaming the local to authenticationParameterBundle in both places it appears, the declaration and the call. The cast, the operation type and the comment that the status fetch waits for the permissions result all stay as they are.

This is part of a wider naming cleanup. The same pass fixes unifiedStatsuRequest in the fetch helper, userStatusInfo in FollowMeAdapter, actionResolver and short names like lmyfm, lfmd and n in MyStatusParser, plus the doc comment that mentions n. The local is confined to one case block, so nothing outside it is affected. No behaviour changes, so a test only needs to confirm that the code compiles and that online login still triggers the special-permissions request with the same bundle.